In the smart-match designer list, scrolling to load more throws away what is already shown. Each load-more request goes through the same refresh path, which empties the list first. The user ends up seeing only the newest page instead of the earlier results with the next page added below. Loading more should append to the list. A new search from the activity result should start over from the first page and replace the old results.

Right now `onRefresh` serves the first load, the load-more callback given to `HhzLoadMorePageHelper`, and the activity-result refresh. It always calls `mDataList.clear()` and `notifyDataSetChanged()`, resets the helper, and then calls `matchDesigners` with `mPage`. Only `initResponseData` moves `mPage`, adding one per response. So a load-more request fetches page 2 correctly but wipes page 1 before the response comes in. There is also a second problem: after the activity returns new `decorationInfo`, the refresh sends whatever page number was last reached, not the first page.

Splitting load-more into its own method is one option. Since every caller already funnels through `onRefresh`, I will instead make the clear conditional on `mPage == 1`. Page 1 then replaces what is shown and later pages append. In the activity-result branch I will set `mPage = 1` before calling `onRefresh`, so a changed filter restarts cleanly. `loadMorePageHelper.reset()` stays unconditional. I should still check that the helper and the adapter behave when reset between pages. I also need to update the comments near the helper setup and on `onRefresh`.

A test should check three things: a second response adds to the list without removing the first page's items, an activity result sends page 1 and clears the list, and the very first load still starts from an empty list.